The center information screen no longer compiles against its view model. The activity registers its load-more, refresh and page-status observers on fields that the view model's UI-state holder does not expose under those names. It needs to bind to the holder's actual fields so that pull-to-refresh, load-more completion and page status updates reach the screen again.

Right now, in initViewObservable, CenterInformationActivity reads loadMoreObservable, refreshObservable and statusObservable from viewModel.uiObservables. The view model's UiObservables is being given the names refreshFinished and loadMoreFinished for its ObservableBooleans and pageState for its MutableLiveData<Integer>, and the holder itself is now reached as uiObservables. That means the activity's references point at names that don't exist. I'm going to rename the three references in the activity instead of adding alias fields to the view model. The point is a single consistent vocabulary, and CenterListActivity is adopting the same names (refreshFinished, loadMoreFinished, pageState).

The callback classes stay as they are, and so do what they are attached to. The two booleans still use addOnPropertyChangedCallback and pageState still uses observe(this, ...). I should probably check that CenterInfoStatusObserver expects an Integer, and that the view model actually writes to pageState and the two finished flags. A build plus a manual refresh and load-more on this screen would confirm the wiring works again.